The base addresses of the timezone lookup and elevation lookup web services are hard-coded in the services that call them. A user or deployment that wants a different endpoint has to rebuild the app, for example to use a mirror, a self-hosted instance or a provider that has moved. Both base URLs should be configurable through shared preferences. When nothing is set, they should fall back to today's addresses. A changed value should take effect without a restart, the same way other settings are picked up.

Right now TimezoneService builds its request URI from a literal host string and appends "/timezoneJSON" with lat, lng and username. ElevationService does the same with its own literal host and "/srtm3". Neither one reads any configuration, so the endpoint is fixed at compile time. SettingsManager is already the single place that holds preference-backed values. It implements OnSharedPreferenceChangeListener, reloads a field when its key changes, and reloads everything when key is null. The natural fit is two more String fields there, each with a getter, read in the same change handler.

I'll put the two preference key names in AppPreferenceKeys next to the map keys. SettingsManager gets private default constants equal to the current base addresses, with no path. The fields start at those defaults, so a getter returns something usable before preferences are first loaded. The services then call SettingsManager.getInstance() and append their existing paths and query strings, which leaves the final URLs identical for anyone who hasn't set anything. I considered passing the URL into each service as a parameter. I prefer this approach because it keeps the call sites unchanged and matches how other settings are consumed.

Edge cases: a stored value with a trailing slash would produce a double slash. An empty string would produce a relative URL that OkHttp rejects. getString only falls back to the default when the key is absent, not when it is blank, so normalising or validating the value probably deserves a follow-up. I'll also need to check whether a preference screen should expose these keys. Tests should pin down three things: with no stored values the getters return the defaults, changing a key updates only its own field, and a null-key reload picks up both.